The app has no report centre. Users need to browse the association's reports page by page and open a single report's details, including its title and the file behind it. That way they can read or download it inside the app.

The Retrofit interface already declares the association's endpoints, for things like photos, payments and town services. It has nothing for reports. The backend serves a paged list at report/list and a single item at report/detail/{id}. I am adding two GET methods that follow the existing patterns. The list takes a pageNumber query and returns HttpResult wrapping PageEntiy of ReportModel, as the other paged lists do. The detail method binds the id as a path segment and returns HttpResult of ReportModel.

ReportModel is a new class that carries id, title and completePath. Its import needs to be added here. The Api wrapper also needs matching methods. Detail is exposed as an Observable, so the screen can probably chain a file download before opening it. Something should check that the id is substituted into the path and that pageNumber is sent as a query parameter.